The share-post view delegate no longer matches the reworked share presenter and view contract, where the post is read-only with a separate setter method, nor the app-type resolver, which now works from the package name alone. It must compile again and keep share links tagged correctly.

Today the delegate loops over the resolved share activities and asks `appTypeResolver.resolveType(packageName, className)` for each target's utm medium. Targets that come back as "other" keep the base intent's text. It also exposes the post through a `getPost()` override and assigns `presenter.post` directly. The presenter now declares `post` as a `val` and has a `setPost` method, which stores the post, marks it ready and calls `updateView()`. The presenter's `onShareMethodSelected` also resolves the medium from the package name only. So I switch the delegate's loop to `resolveAppType(packageName)`. That way the medium baked into each target's link matches the one reported when the user picks a method. The catch is that every activity of one app now gets the same medium, so apps are no longer told apart by activity.

The delegate's post accessor becomes a `val post` override that reads from the presenter, which suggests the interface it implements now declares a property. That still needs a look. `setPost` forwards to `presenter.setPost(value)` so the ready flag and view update still fire. `className` remains in the loop, and I still need to check where it is used. A test should check three things: each target's medium comes from its package, "other" targets keep the base text, and setting the post through the delegate reaches the presenter and triggers the view update.